Two order actions do nothing useful today. In the order list, an unpaid order's row has a right-hand button meant for paying now. It should open that order's detail page with the payment choice (Alipay) and the amount due. On a received order's detail page, the "联系门店" (contact store) action should offer a call to the store's phone number, the way the phone line on a shipped order already offers a call.

The order list test covers the to-pay tab, which lists only the unpaid order. It then goes back to the all tab and cancels that order from its row. It never uses the row's right option, R.id.option_right_layout, which is the pay-now entry for an unpaid order. The test should click that view in order 2001's row and expect the next started activity to be the order detail. The texts on that page must include "支付宝支付" and the amount "¥15.80". After that the existing cancel step must still work from the same list activity. So opening the detail must not finish or disturb the orders screen, and "取消订单" must still set the status to CANCELED.

The shipped-order detail already shows a call dialog when "联系电话：13900000009" is clicked. I'll add the same flow for a received order. The test opens order 2003 with startOrderBillDetailActivity under BillType.all and RETAIL and clicks "联系门店". The latest dialog should contain the store number "021-60000001". Because ShadowDialog.getLatestDialog is used, the shipped dialog is dismissed first, but only the store number in the assertion makes sure it reads the new dialog. The store phone probably comes from the order's store data, so the fixtures and the binding need a look to make sure 2003 carries that number.